The edit-steps load task, which adds manually entered steps to an hour of the day shown on the steps panel, no longer fits the edit-steps sheet it works with. It reads a date label, profile fields, step-model fields and a "today" helper under names the sheet and its sibling helpers are moving away from. It also computes calories from the user's height and distance from their weight, so manually added steps get wrong calories and distance. It should line up with the current sheet and profile APIs and use weight for calories and height for distance.

Today `EditStepsLoadTask.run()` reads the day from `sheet.binding.labelOne` and parses it with "MMM dd,yyyy". If that day is after today, it shows a future-day toast on the main dispatcher. Otherwise it does one of two things. It inserts a new hourly `StepCountModel` for `endHourRef`, or it merges into the existing row, keeping that row's id and stamping the current time. When the day is today it calls `sheet.saveStepsEntry`. Inserts pass the added steps. The merge passes the merged model with 0 extra steps, and only when `endHourRef` matches the current clock hour. "Today" is decided by `HistoryConstants.getCurrentDay()`.

The sibling helpers `UpdateMatchingHourSteps` and `UpdateOtherHourSteps` are moving to a `FragmentActivity` context and to `AppDateUtils.getTodayDate()`. They also switch to profile getters `getWeight()` and `getHeight()`, and to a static `EditStepsSheet.broadcastStepsUpdate`. This task still uses the old `Context`, the old label name, and the `height` and `weight` properties. It also uses model fields named `distanceTravelled`, `dayOfMonth`, `date` and `timestamp`. So it has to follow along. The date label becomes `dateCurrentEditBsSteps`. On `StepCountModel`, distance goes into `distanceCovered`, the day string into `date`, the parsed date value into `uniqueTimeStamp`, and the merge timestamp into `timeStamp`. I'll line these up against the model's constructor, since both the `copy` path and the direct constructor path set them.

The mix-up that affects behaviour is in the metric arguments. `calculateBurntCalories` is passed `userProfile.height` and `calculateTravelledDistance` is passed `userProfile.weight`, on both the insert and merge paths. Calories should depend on weight and distance on stride, which comes from height. The sibling helpers pair them as weight-for-calories and height-for-distance. Swapping the arguments at the call sites is the fix. I don't want to change the calculators themselves, because other callers probably rely on their parameter order.

The toast call also changes. Inside `withContext(Dispatchers.Main)` I'll call `FutureDayToastCoroutine(context)(this)`, passing the coroutine scope rather than calling `run()`. That assumes it exposes an invoke taking a scope, which still needs a check. The `FragmentActivity` type should suit it and `insertSteps` as well as the sibling helpers. Callers that build this task now have to hand in an activity instead of a plain context, so every construction site needs a look. The `HistoryConstants` import goes away. `AppDateUtils` is already imported here.

Several behaviours stay as they are on purpose. A label that doesn't match "MMM dd,yyyy" still throws `ParseException` before the try block, so it reaches the caller. The future-day check stays a strict greater-than, so today itself is editable. The condition pairing the current hour with today for the merge path keeps its shape, with only the today source replaced.

A test should pin down the argument pairing. With a profile whose height and weight differ, the inserted model's `caloriesBurnt` should equal `calculateBurntCalories(steps, weight)`. Its `distanceCovered` should equal `calculateTravelledDistance(steps, height)`. That should hold on both the insert and merge paths. It should also check that a future date produces the toast and no insert. It should check that `saveStepsEntry` is called with a null model and the added steps for a new row on today. Finally, a merge outside the current hour should not call `saveStepsEntry` at all.